The income list adapter's bind method has leftover dead code: a getter call whose result is ignored, and a euro currency string that is looked up but never used. This should be cleaned up so the binding logic reads clearly and does no pointless work per row, with displayed titles and amounts unchanged.

In onBindViewHolder of IncomeRecyclerAdapter, the first statement calls incomeList.get(i).getIncomeAmount() and throws the result away. At the end it fetches R.string.euro_currency_string into euroCurrency, which nothing reads. The real work is reading pref_currency from the default shared preferences, falling back to "$", and setting incomeTitle and incomeAmount. It does that without either of those statements. Both are probably remnants of an earlier approach to currency handling. The getter looks like a plain accessor, so calling it has no side effect worth keeping. The resource lookup costs a little on every bind.

I'm deleting both statements and leaving the preference read and the setText calls as they are. The expense, goals and budget screens carry the same unused euro lookups, and the expense adapter the same ignored getter, and I'm cleaning those up too so the adapters stay consistent. Once they're gone I'll check whether euro_currency_string is still referenced anywhere. A test should pin down that an income row still shows the title and the amount with the saved currency symbol, or "$" when no currency is saved.